This response handler is out of step with the rest of the app. It extends a callback base class from a stray package, dismisses the loading dialog and formats times through a helper class with an unreadable name, and parses JSON with classes that duplicate Gson. The other network callbacks are moving to the shared network callback base, the common utilities class and Gson directly. This handler should do the same, so it builds against the unified base class and behaves like its siblings: the dialog still closes and bad responses are still handled.

Right now the handler extends a NetCallback imported from a callback package. In its success path it casts the response to a String, reads the stored body, and closes a progress dialog through a static field on a class named ufeb5ufeb1ufeedu639_2. It then parses the JSON in layers. ExtraFieldBuilder's fromJson turns the root into a HashMap. Each nested value is serialized back with toJson and parsed again, giving the data map, the params map and, when a check matches, a list of items. Time values go through another oddly named static method on that same class, and the body is rewritten for each label through a third one. Parse failures surface as DownloadException, which is caught together with NullPointerException and printed. onFailure only dismisses the dialog.

The problem is not in that logic. It is that the handler depends on classes the rest of the code is leaving behind. The other callbacks I'm touching now import NetCallback from com.simple.music.network, parse with com.google.gson.Gson, and catch JsonSyntaxException. They call Utils.loadingDialog and Utils.replace in place of the unreadable helper. If this file keeps its old imports, it either fails to compile once those packages go away, or it keeps a second copy of the callback base and JSON layer alive for no reason.

So I'm making the narrow change. NetCallback now comes from the network package. Every ExtraFieldBuilder construction becomes new Gson(), since the calls it serves are exactly fromJson and toJson with a Type. DownloadException in the multi-catch becomes JsonSyntaxException. The three helper calls and the dialog field map onto Utils by role: the dialog dismissal, the time formatter that receives the truncated seconds times 1000, and the body-rewriting method that feeds the labels. I could also switch the Utils$1$1 and Utils$1$2 type tokens to inline TypeToken instances, as other callbacks do. I'm leaving them alone because they still supply the same Types and that is a separate cleanup. Nothing imports Utils here, so I still need to check that it resolves from this file's package, or else add the import the other activity uses.

I also need to check the overridden method names against the network NetCallback. The other callbacks now override onSuccess and onFailure. This file already has onFailure, but I have to confirm that its success method matches the new base signature, or the @Override annotations will break.

Behaviour has to stay the same. The dialog is still dismissed before parsing starts, so it closes even when the body is malformed. The order of checks, the decoded keys and the label building are untouched. Catching JsonSyntaxException keeps malformed JSON from crashing the callback, assuming the old exception played the same role. A missing nested level still throws NullPointerException and is still caught. Other runtime failures, such as a ClassCastException when a field has an unexpected shape, were not caught before and I am not changing that here.

A test should pin down three things. First, a valid response with nested data still produces the same dialog title and choice labels, including the time-formatted link text. Second, malformed JSON dismisses the loading dialog and returns without throwing. Third, onFailure dismisses the dialog. A compile check across all the callbacks that now share the network NetCallback will also catch any leftover reference to the old packages.